Request bodies built concurrently from several threads can end up with a garbled or wrong "local_time" value, and the formatter may even throw. The shared date formatter is not thread-safe. Requests should always carry a correctly formatted local time, whatever thread builds them.

StandardRequestBuilder keeps dateFormat as a lazily created SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and the default locale. Each build checks it for null, creates it if needed, and formats new Date() into "local_time". SimpleDateFormat holds mutable state while it formats, so two threads using it at once can corrupt each other's output. The unsynchronized null check can also build the formatter twice. That second problem does no harm on its own, but it is still a race.

The smallest fix is to guard both the lazy creation and the format call with one lock on StandardRequestBuilder.class. That keeps the single cached instance. The other fields stay outside the lock. I could instead create a formatter per call or use a ThreadLocal, but the lock keeps the existing field and its lifetime, and formatting one timestamp is cheap, so contention hardly matters. A test should build requests from many threads at once and check that every "local_time" parses back with the same pattern.